The shared test session helper only notices leftover codec and input threads. A rendering thread still running after a session closes goes unnoticed, so leak and shutdown tests can pass when they should fail. The constructor's comment also describes its settings argument in terms that no longer fit.

`threadsAlive` walks `Thread.getAllStackTraces()`. It skips threads recorded in `before` and reports true only for a live thread whose name is exactly one of "Codec", "Input", "CodecInput" or "CodecOutput". The app probably now draws frames on its own thread named "CanvasRender". That thread is outside the list, so tests that wait for `threadsAlive()` to turn false could pass while it still runs. I'll add "CanvasRender" to the names. I won't flag every new thread, because Robolectric and the looper may start threads of their own, and that would give false alarms. The match is by exact name, so I still need to check that the renderer really sets that name.

I'll reword the constructor's doc to say the settings are named and turned on, not written as "KEY_..." = true pairs. I should check that the body treats `settings` that way. The stop-path tests should prove that `threadsAlive()` is true while rendering and false after stop.